In the AES helper class, several methods assign a result to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. Return the values directly, keeping every method's behaviour exactly as it is now.

Right now the key-building method creates a SecretKeySpec from the byte data with the "AES" algorithm, stores it in keySpec, and returns that. The decrypt and encrypt methods do the same thing with the byte array from cipher.doFinal(data). Each of these locals is used exactly once, straight away, so it carries no meaning. It is the usual "immediately returned local" pattern that linters flag.

I'll return each expression directly. Since this is a pure refactor, nothing observable changes. Exceptions from doFinal are still caught by the surrounding catch, which prints the stack trace and returns null. The key is still built from the same bytes. I'm leaving the System.out.println of skeySpec and the printStackTrace calls alone, because removing them would change output. Existing round-trip encrypt/decrypt tests, if there are any, should keep passing unchanged. No other code needs to change.